Database access in the venice code is split between two entry points, DbQuery and UseDB. Callers pick one or the other arbitrarily, and CsvUtil even uses both at once: UseDB for table attributes and DbQuery for queries, updates and column types. This makes it hard to know where to look, where to add behaviour such as logging or connection handling, or which helper to call in new code. The goal is a single access point, UseDB, used consistently for queries, updates, row selects and column-type lookups across the codebase. Behaviour of existing callers must not change.

CsvUtil imports both venice.db.DbQuery and venice.db.UseDB and mixes them within single methods. The import routines get table attributes from UseDB.getTableAttrs but column types from DbQuery.columnTypes. They clear tables with DbQuery.update("DELETE FROM ...") when reset is set. The upsert helper counts matching rows with DbQuery.query and then writes with DbQuery.update. The extra-table path calls DbUtils.createConfigureCustomTable and then looks up types with DbQuery.columnTypes. Nothing here is broken as such. The problem is that the same database is reached through two façades with no clear rule for which one to use.

I'm folding the DbQuery surface into UseDB rather than the other way round. UseDB is already the more widely used class; CsvUtil, StockDetails and ConfigureAttrTest import it alongside DbQuery. Moving the handful of DbQuery calls over touches fewer call sites than moving every UseDB call. The calls this file needs on UseDB are query(String, Object...) returning Vector<String[]>, update(String, Object...), and columnTypes(String) returning Hashtable<String, Integer>. Other callers also use selectRow(String, Object...) returning Hashtable<String, String>, and update's int return, because StockDetails tests it against 0 to decide between UPDATE and INSERT. UseDB probably needs these added or adjusted so their signatures and semantics match what DbQuery provided. That includes varargs parameter binding and the return of affected row counts. Whether UseDB already has same-named methods with a different signature, for example one that takes no parameters array, still needs a look so that overload resolution doesn't silently pick a different method.

In CsvUtil the rewrite is mechanical. Each DbQuery.query becomes UseDB.query, each DbQuery.update becomes UseDB.update, and each DbQuery.columnTypes becomes UseDB.columnTypes. Then the DbQuery import goes away. The logic stays as it is. That covers the where.length() > 0 guard, the COUNT(*) check treating an empty result or "0" as insert, the tablename2 branch, the null guard on extraTable, and the attrs2.size() > 0 check before deleting from tablename2. The same substitution applies in AccountingUtils2, StockDetails, TransactionsAccDetailsP and ConfigureAttrTest, plus any other DbQuery users, which I'll find by searching for the import. Once nothing references DbQuery, the class itself can probably be removed or reduced to delegation. Either way the build will confirm no caller is left.

There are edge cases to keep intact. A COUNT(*) query must still come back as one row with a string value, because update detection reads n.get(0)[0] as a string. Null column values must still appear as null elements in the row arrays, since AccountingUtils2 maps row[0] == null to "". selectRow must still return an empty Hashtable rather than null when no row matches, because callers call get on it directly. Parameters passed as Integer or Double objects must still bind correctly.

columnTypes keys need the same case convention as before. CsvUtil looks them up against attribute names from getTableAttrs, so a change from upper to mixed case would quietly break type conversion.

For tests, ConfigureAttrTest already counts rows through the query path, so switching it to UseDB exercises the new entry point. I'd also want a CSV import test with reset on and off. It should check that rows replace existing keyed rows instead of duplicating them, and that columnTypes drives numeric conversion. A case where the update affects 0 rows should confirm the insert fallback still runs.